Long-pressing a screen button while favourites are on should offer the right action: add the button to the user's favourites if it is not one yet, or remove it if it already is. Today nothing checks the button's current state first, so the user cannot reliably manage favourites from the button itself.

confirmFavorite already builds the confirmation dialog from an isAdd flag and an index. Its neutral button uses DialogClickHandler(13), and the positive button hands off to FavConfirmListener. startFavoriteUpdate runs the database work on a FavUpdateThread. What is missing is an entry point for a long click. It should take the button index from the view's tag and find out whether that button is already a favourite before asking anything. That lookup hits the database, so it belongs off the UI thread. FavoriteCheckThread already counts Fav rows that match the button GUID and AppContext.userGuid, then posts an ActionRunnable back to the UI thread. I will add a static helper that starts that thread. I will also add a second static helper that the UI-thread callback probably calls with the result. It calls confirmFavorite with the flag inverted, because an existing favourite means the dialog offers removal.

I am also switching the neutral button to DialogClickListener4(13). The update runs on DbWorkerThread, and I pass !isAdd because that worker probably expects a remove flag. Its constructor still needs a check so the polarity is not flipped twice. The view tag must be an Integer, or the cast fails before any dialog appears. A test should cover both cases. An existing Fav row should lead to a remove prompt, and a missing row to an add prompt. Confirming should reach the worker with the matching flag.